Asking a ResourceManager for a drawable or a nine-patch by a name that is not in the resource jar currently fails badly. The same happens when the image cannot be decoded, or when the image is a plain picture with no nine-patch data. Callers should instead simply get no drawable back, so a missing or unsuitable resource does not break the caller.

Right now both lookups open the JarFile from res_file and call getJarEntry(name). They pass the result straight to getInputStream, even though the existing comment notes that a missing entry yields a null JarEntry, which getInputStream does not accept. The nine-patch path then decodes with BitmapFactory.decodeStream and feeds b.getNinePatchChunk() into the NinePatchDrawable constructor. A failed decode leaves b null, and a plain image has no chunk. Either way it probably throws or builds an unusable drawable outside the try block, so the catch does not help.

I will guard each case at the point it arises. If the entry is null, I close the jar and return early: null in the drawable method, and d in the nine-patch method, matching what its error path already returns. After decoding, if b is null or has no nine-patch chunk, I also return d. I prefer explicit checks to widening the try block, because swallowing every exception would hide real I/O errors. Tests should cover an absent name, a non-image entry and a plain PNG, each giving no drawable, plus a real nine-patch still producing a NinePatchDrawable. Callers probably need a look to make sure they handle a null result.